The main screen asks the database for Cursors in several places and never closes them. These are the vehicle list that fills the spinner, the fuel data for the selected vehicle, and its service data. Each time the screen loads or the vehicle changes, another Cursor stays open. Over time this holds database resources and can set off leak warnings or memory pressure. Every Cursor the screen opens should be closed once its rows are read, on the empty-result paths as well as the normal ones. What the screen displays should not change.

In MainActivity, the spinner setup calls getAllVehicleData, and the fuel and service summaries call getFuelDataFromID and getServiceDataFromID. Each method either returns early when res.getCount() is 0, after clearing text views or showing the add-vehicle dialog, or it walks the cursor with moveToNext into a model list. No path calls res.close(). The fix is to close the cursor on each exit. The other activities that read the same queries (fuel log, calculate, statistics) need the same treatment.

I could wrap each block in try/finally. Instead I am adding explicit closes at the two exits each method has: the early return for an empty result, and the point after the rows are read. This keeps the existing flow and avoids reshaping methods that have comments about their ordering. One catch is that the fuel and service paths compute cound = res.getCount() - 1 after the loop. A closed cursor should not be queried, so the close has to come after that count is taken. The list lookups afterwards only use fuelListDetailList and serviceDetailList, which are already filled. On the empty branch the close comes first, before the views are cleared or the dialog is shown. Nothing there touches the cursor again.

A Robolectric test should load the main screen with and without vehicles, fuel rows and service rows. It should check that the summaries still show the same values, and that the empty paths still clear the fields or show the add-vehicle prompt. Ideally it would also confirm that no Cursor stays open afterwards.